DocumentStepsMapper still calls Java-style getters (getSteps, getAdditionalSteps, getType) on the document type. The document type model now exposes these as plain Kotlin properties, so the mapper no longer compiles against it. It should build again with the same mapping behaviour.

For each document type, the mapper builds a list of Step2.SimpleStep from its steps. It adds an NFC step when a condition holds. It then walks the additional-steps map in key order and wraps everything in a FlowState. The same stepList is passed twice, and the comment notes that a change through one is seen in the other. The DocumentType model is probably now a Kotlin class with properties named steps, additionalSteps and type. At least the mapper elsewhere builds it with type, steps and additionalSteps. So the explicit getter calls have to become property access.

I only switch to property syntax. I leave the loop structure, the NFC branch and the shared-list aliasing untouched, so behaviour stays the same. Other call sites that still use these getters probably need a look too. A test should check that the resulting FlowState keeps the step order, that the additional steps follow map key order, and that the type is carried through unchanged.